The hand-written GraphQL adapters, ContentMediaAdapter5 among them, still build on the in-house app.graphql.runtime types (Adapter3, Adapters, CustomScalarAdapters). They should use the Apollo Kotlin runtime types directly, so that every adapter in the codebase depends on the same runtime and stays compatible with it.

ContentMediaAdapter5 implements Adapter3<ZalbeBexMedia.Medium> and imports Adapter3, Adapters and CustomScalarAdapters from app.graphql.runtime. I'm moving the adapters over to Apollo's com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, the same switch I'm making in ItemAdapter2, QuantityAdapter, TypenameAdapter5 and the others. In this file the only changes are the import lines and the supertype. I drop the Adapters import without replacing it, but I still need to check whether the body calls any Adapters.* members. If it does, those calls have to point at Apollo's top-level adapters instead, as ImageAdapter now does with IntAdapter and StringAdapter.

The fromJson signature keeps taking JsonReader2 from app.graphql.json. ImageAdapter, by contrast, now uses Apollo's JsonReader. I need to confirm that JsonReader2 and JsonWriter still line up with the parameter types Apollo's Adapter declares, because otherwise the overrides stop compiling. TypeNames and readNonNull stay imported from app.graphql.runtime, so that package can't go away yet. A test should round-trip a media block and check that the fragment fields are filled only when __typename matches, the same as before.